When the pack info screen loads and the server reply cannot be parsed, or has no "dt" table, the app crashes. It should instead show an empty list, so a bad or empty response no longer takes the whole screen down.

In PackInfoActivity, onResponseSuccess parses the result with GsonUtil.getPerson into a ReturnValue. It then calls getPersons("dt", ...) on that object. It clears mList, adds all the rows, and notifies packInfoAdapter. If the parse yields null, calling getPersons throws a NullPointerException. If getPersons returns null, which probably happens when "dt" is missing (that still needs a look), addAll(null) throws as well. Either way the callback dies before the adapter is refreshed.

I guard both points where they occur. dt becomes null when m is null, and rows are added only when dt is non-null. I keep mList.clear() and notifyDataSetChanged() unconditional, so a failed or empty reply replaces the earlier rows with nothing instead of leaving stale data up. The loading dialog is still dismissed first. A test should feed an unparseable body and a body without "dt", and expect an empty list with no crash. A valid "dt" payload should still fill the list and replace the previous contents.